The bundle installer class is hard to read and review. Its locals carry meaningless names like `str`, `i`, `j`, `ep`, `toHex`/`hex` and `var`. It passes raw numbers as SharedPreferences modes, checks the same suffix twice in a row, and buries a simple sum inside a `while (true)` loop with an empty `if` branch elsewhere. Every change to install, storage-check, MD5 or verification logic is riskier than it should be. I want the class to say what it means, with names and control flow that match intent, while install results, error reports and side effects stay exactly as they are.

Today `installBundles` runs one task per path on a small thread pool. Each task installs from assets or from a file and collects successful bundle names into a `CopyOnWriteArrayList`. `installFromConfig` builds the asset paths from the config list, installs them, and records `last_version` only when the number of installed names equals the number of paths. `installPlugin` checks used storage, compares MD5 digests, verifies the plugin and extracts native libs. All of that works, but the names hide it. `i` is an install result in one place and an index into the storage list in another. `j` is a running total of used space. `toHex` and `hex` are the expected and the stored digest. `nativeLibraryDir` actually holds the manifest's package name, which is then passed to `BundlePaths.libDirFor`. That last one actively misleads a reader.

My plan is to rename and simplify, with no change in behaviour. The variables become `installed`, `executor`, `path`, `result`, `internalIndex`, `usedSpace`, `expectedMd5`/`storedMd5`, `packageName`, `baseName`, and `spec` for the `BundleSpec` parameter. The `Throwable th` becomes `t`. The anonymous `Runnable` captures `path` and `installed`, so both must stay `final`. The literal 4 in `getSharedPreferences("hummingbird", 4)` becomes `Context.MODE_MULTI_PROCESS`, and the 0 used for the `_UP` preferences becomes `Context.MODE_PRIVATE`. These are the same mode values, written so a reader doesn't have to look them up.

The structural cleanups need more care. In `installFromConfig`, the inner `endsWith(SOURCE_SUFFIX)` test repeats the outer one, so dropping it changes nothing. The else branch still releases the lock and throws `IllegalArgumentException`. The used-space loop with its temporary `total` just adds up `usedSpace` over the list, so a plain `while (it.hasNext())` accumulation is equivalent. With an empty list the sum is still 0, which is below 5242880, so it reports -21 and returns -1 as before.

The verify branch has an empty then-block guarded by `verifyPlugin != -17 || sourcePath.startsWith(ASSET_DIR)`. By De Morgan, the delete runs only when `verifyPlugin == -17 && !sourcePath.startsWith(ASSET_DIR)`, and the log line after it still runs either way. In `installSpec`, the unclearly named `intersectionBundleName` is only an alias for `spec.fileName`, so I can use the field directly.

I'm deliberately not reshaping more than that. I'm not swapping the executor for something else, not replacing the raw `CopyOnWriteArrayList` type, and not fixing the repeated bare `HummingBird.get().getReporter()` calls. Each of those could change threading or reporting semantics, and this pass should be reviewable as pure renames. The plugin loader, the APK launcher and the manifest parser get the same kind of renames in the same spirit. Call sites of the private helpers I touch, such as `deleteRecursively` and `installSpec`, keep their signatures apart from parameter names, so nothing outside needs updating. I still want to grep for any reflective or string-based reference to these names, though I doubt there is one.

Tests should pin down the behaviour so any slip in the inversions shows up. A config entry without the source suffix must throw and release the lock. `last_version` must be written only when the installed count equals the path count. Used space below the threshold must return -1 with report -21. An MD5 mismatch must delete the output and report -28 with the stored digest. A -17 verify result must delete a non-asset source but leave an asset path alone. A successful install must extract native libs under the package name read from the manifest.